In the login OTP dialog, when the OTP verification response does not take the success path, the progress dialog keeps spinning and the user gets no message. There is also a cursor close that runs even when the cursor was never queried. The failure case should close the spinner and show the usual "inconvenience" error toast.

In the success handler of the OTP request, the code checks the OTP status table and saves "0" when the cursor has no rows. Then it calls `cursor.close()` outside the block where the cursor is obtained. If that block is skipped, the close probably runs on a cursor that was never assigned, which risks a null dereference. I will move `cursor.close()` inside the block, right after the count check, so it only runs when the cursor exists.

The outer condition on the response also has no else branch. When it fails, nothing happens: `ba.closeProgressDialog()` is never called and no toast appears. I will add an else branch that mirrors the existing inner failure path, closing the progress dialog and calling `toastValidationMessage` with the `inconvinience` string and the error drawable. Reusing that existing pattern keeps the messaging consistent and avoids inventing new text. A test should feed a response that fails the outer check and confirm that the dialog closes, the toast appears, and HomePage is not opened.